After the activity that hosted the "no network" dialog is destroyed, or after that dialog failed to show, the app never shows the dialog again, because it still thinks one is up. The dialog should reappear whenever connectivity is lost and no such dialog is actually on screen.

Right now showNoNetworkDialog only builds a new AlertDialog when dialogs.get(NO_NETWORK_TYPE) is null. The entry is probably cleared in an onDismiss callback, though I still need to confirm that. A dialog tied to a destroyed activity, or one whose show() threw, never gets dismissed, so its entry stays in the map. Every later call then sees a non-null value and skips the dialog for good.

Clearing the entry from activity lifecycle callbacks would be one option, but it would not cover a failed show(). The simpler check asks the stored dialog whether its decor view is still attached to a window, and replaces it if not. That means casting the stored DialogInterface to AlertDialog, so I should make sure that is the only type ever stored under this key. I also need to confirm that getWindow() cannot return null for these dialogs. A test should keep a dialog whose activity is finished and check that a second call builds a fresh one, and that a call made while a dialog is still attached does not build a duplicate.